In YappAssetsManager, three catch blocks around reads from assetFileCache bind their IOException to the name "ignored2", which says nothing about what failed. The wanted outcome is descriptive exception names, so that readers see these are deliberately swallowed cache-read failures. Behaviour must not change.

In three places, YappAssetsManager calls assetFileCache.get(cacheKey) and, when a result comes back, passes it to task.setResult. In two of those places the result is first checked for null. Each read sits in a try block whose catch takes an IOException, names it "ignored2" and does nothing. The "2" suffix is unclear, since there is no matching "ignored" in these blocks. The name also hides what the exception is: a failed cache read that the code deliberately tolerates.

I'm renaming each catch variable to cacheReadError and leaving the empty bodies and control flow alone. A failed read still leaves the task without a result from this path. I'm not adding logging or a rethrow here, because that would change behaviour, and this is meant to be a naming cleanup. It matches the renames being made elsewhere, such as resVal becoming uploadForm in LogCatUploader. There is no new behaviour to pin down, so a compile plus the existing tests should be enough.